In DrawUtil, two static booleans named `dirty` and `dirty2` decide where main menu options 120 and 121 lead: resume versus start screen, and extras open versus locked. The names say nothing about that purpose, which makes the menu-building code hard to read and easy to misuse. Rename the two fields so their meaning is clear, with no change in menu behaviour.

When the state is `GameState.MAIN_MENU`, the menu builder checks `dirty2` to link option 120 to `RESUME_SCREEN` or `START_SCREEN`. It checks `dirty` to link option 121 to `EXTRA_OPEN` or `EXTRA_LOCKED`. The doc comments already say this, but the names read like cache-invalidation markers. Anyone reading `if (dirty)` beside an extras link has to scroll back to the declaration to learn what it means. I'll rename `dirty` to `extrasOpen` and `dirty2` to `resumeAvailable`, which match the "when set" wording in the comments. Both fields are private, so every reader and writer is in this file. I'll update the declarations, the two checks in the menu branch, and the assignments in `clearDirty` and `clearSecondaryDirty`.

I'm keeping the public `clearDirty` and `clearSecondaryDirty` names as they are. Other code probably calls them, and renaming them is a separate step that means checking those call sites. Any other place in the file that sets these flags to true also needs updating so the build passes. This is a pure rename, so the truth values and links stay the same. A test only needs to confirm that calling both clear methods still makes the main menu link option 120 to `START_SCREEN` and option 121 to `EXTRA_LOCKED`.